Writing snapshots with the put-snapshots message sends the millisecond values with the wrong field type. The ms array holds ints but is tagged as a short array, so the server probably reads the values wrongly. It should be encoded as an int array, like ids and datetimes.

In SnapshotProtocol21, the put-snapshots request is built by appending RtdbField entries after the MSG_PUT_SNAPSHOTS header. ids and datetimes_temp both use type code 3, which is the int-array code. ms_temp is also an int array, but it is tagged with code 2, which this method also uses for qualities and which the existing comment calls the short-array code. As a result the field is likely serialized, or at least labelled, as shorts. Millisecond values would then be truncated or misread by the receiver, and any fields after it could be misaligned.

The fix is to tag ms with code 3 and to correct the comment, rather than turning ms_temp into a short array. The data is already int, and the sibling time field datetimes uses code 3. Before relying on this, I should check that the peer really expects 32-bit ms in this message. A test should encode a snapshot whose ms is non-zero and confirm that the encoded ms field is int-typed and that the value round-trips unchanged.